In the pain journal entry form, choices for the middle back, chest, abdomen, lower abdomen and groin are lost. A user can pick a pain type and level for each of these trunk areas, but after saving and reopening the entry they are not there, and the saved journal and CSV do not carry them. Every body part on the form should be saved and restored like head or shoulder already are. Also, the Delete button appears on a brand-new, unsaved entry where there is nothing to delete. It should show only when an existing entry is opened.

The save handler in MyNewPainFrag copies each body part's two spinners, type and level, into PainData. Head, shoulder, foot and the rest are already copied, with foot coming last before the sleeping switch. The trunk areas are missing. Their spinners exist (middleBackSpinner, chestSpinner, abdomenSpinner, lowerAbdomenSpinner, groinSpinner and their level companions), but the handler never reads them, so whatever PainData held before is what gets written. The fix is to read each spinner's selected item as a string into mMiddleBackPain/mMiddleBackPain1 and the matching chest, abdomen, lower abdomen and groin fields. That matches how every other part is stored. Whether the JSON and CSV writers and the form-restore path already handle these fields needs a look, since the entry is only useful if they round-trip.

For the Delete button, the meaning of mAddNew matters. The old doc comment says addNew=true starts the form blank. In practice the flag is passed as true for an existing entry, whose data is edited in place. I'll correct the comment and set the button's visibility from mAddNew, VISIBLE when true. I'll use INVISIBLE rather than GONE so the button keeps its space and the layout doesn't shift between new and existing entries. The click handler still deletes by the index passed to newInstance.

The test should open a new entry and assert deleteBtn is INVISIBLE. It should pick a non-default position, say 3, in all ten trunk spinners and save. Reopening the entry should show each trunk spinner back at that position. The stored JSON entry should carry those values, for example GroinPain and GroinPain1 reading "Dizziness 3". That pins down both the save path and the restore path for every trunk part.